The preferences wrapper no longer builds: it calls two helpers on EclipsePreferencesToolkit, cleanEmptyNodes and shouldIgnoreKey, by names the toolkit does not offer. Loading and exporting preferences, and the ignore check for individual keys, must compile again and behave exactly as before. Empty nodes should still be pruned before loading and before export, and ignored keys should still be left out.

PreferencesWrapper calls EclipsePreferencesToolkit.cleanEmptyNodes in two places: once when it sets up the preferences root, before load(), so emptied nodes never become scope or property-set elements, and once after preferences.flush(), before writing the exported text to the ByteArrayOutputStream. It also calls EclipsePreferencesToolkit.shouldIgnoreKey with a composite ID, the node's absolutePath() plus "/" plus the key, while building property elements. The toolkit exposes these operations as cleanNodes and shouldIgnore, so these call sites fail to resolve. I will point the three calls at those names and leave arguments, ordering and the surrounding logic untouched. Renaming the toolkit methods back is the other option, but other callers may already use the current names, so changing the wrapper is the smaller fix.

I still need to check that cleanNodes really prunes only empty nodes and that shouldIgnore expects the full path plus key, not the bare key. If either one works differently, this is a change in behaviour, not only a rename. I will also search for any other callers of the old names. A test should load a tree that has an empty node and an ignored key, then check that neither appears in the loaded elements or in the exported text.